On this attendance screen, a user with read-only rights can still save or delete records, because the save and delete hooks never refuse. Only read-write users should be able to change attendance data. Everyone else should get a clear permission-denied message and nothing should be written.

Today DBDelete and DBSave both just return true, so the DB framework goes ahead with every save or delete, whatever rights the user has. The screen already keeps the user's access level in Permit, and elsewhere "RW" is the value that means read-write. So the gap is simply that nobody checks Permit before a write. I'll add a small private helper that returns false straight away when Permit equals "RW". Otherwise it shows an information dialog saying "Permission Denied." and asking the user to contact their administrator, then returns true. Both hooks will return the negation of that helper. This keeps the message in one place and doesn't touch the framework itself.

Any value other than exactly "RW", including "RO", gets blocked. Permit is probably never null here, but that still needs a look, because equals on a null would throw. DBClear stays as it is. Related screens get the same "RW" guard so the behaviour is consistent. A test should log in as an RO user, attempt a save, and confirm that the denial dialog appears and that no row changes.